The recommendations screen only reacts when its view model reports an error. The rest of the page (the next goals list, the forbidden foods list, the note and the refresh indicator) does not follow the view model's state, so loaded or refreshed data never appears and the refresh indicator is never updated. The page should render from the view model's state for as long as its view exists, and error handling should keep working as it does now.

Today `RecommendationsFragment` starts one coroutine in `viewLifecycleOwner.lifecycleScope`. It collects `viewModel.stateFlow()`, keeps only `RecommendationsViewModel.Error` through `filterIsInstance`, and hands those to `applyError`. No other state reaches the binding or the two adapters. That is why the page never shows goals, forbidden foods, the note or refresh progress. I want a second collector on the same view-lifecycle scope that renders those parts. That way it is cancelled together with the error collector when the view is destroyed, and it cannot touch a binding that `onDestroyView` has already cleared. I'll put the rendering in its own observer class under `app.recommendation.observers` and give it the fragment, rather than growing `onViewCreated`. That matches how the patient dashboard activity is being wired to an observer class of the same kind.

Because the observer sits outside the fragment, it needs `binding`, `viewModel`, `nextGoalsAdapter` and `forbiddenFoodsAdapter`. I'll widen those fields from private to internal. It probably also needs to report failures, so I'll override `showError` as public and delegate to the base class. The binding is nullable, so the observer must cope with it being null. If `stateFlow()` replays its latest value, both collectors receive it. I still need to check that the new observer leaves `Error` states alone, so errors are not reported twice. A test should check three things. Once the view exists, a loaded state fills both adapters and the note, and the refresh indicator follows the state. An error still goes through `applyError` exactly once. After the view is destroyed, further emissions change nothing.